Code that drives the XML Tokenizer compares its states with bare integers such as 7 or 12. Readers need comments to decode them, and the code would quietly break if the numbering changed. Each state should be referred to by a meaningful name, with behaviour staying exactly the same.

In Util the method builds a Tokenizer over the reader and calls getContent and next repeatedly until it reaches state 12 or 7. If it stopped on 7, it appends that token's content to the writer, then copies the rest of the reader unchanged with Streams.copy. The only thing that explains 12 and 7 is a comment, and the same numbers turn up in DocTypeInserter, DocTypeExtractor, Normalizer, RootElementExtractor and DTDExtractor. I'll replace them with named Tokenizer constants: END_DOCUMENT, START_TAG, and in the other classes EMPTY_TAG, DOCTYPE_BEGIN, DOCTYPE_END and the rest. I'll also rewrite the comments so they use those names.

I prefer constants on Tokenizer over local copies in each class because several callers share one source of truth. Plain int constants keep the existing int returned by next() and still work as switch case labels, whereas an enum would change the type next() returns. Each constant must hold the exact current value so behaviour does not change. A test should confirm that Util still drops the prolog, writes the first start tag, and copies the remainder unchanged.